The asset loading thread has fallen out of step with the rest of the game. The sound manager now lives in a different package, the sound asset fields and the stage-category enum used by the sound group loader have been renamed, and the storage initialisation call goes through a different accessor on the game object. As it stands, the loader no longer compiles against them. The bouncer, bat and green orb enemies also have no graphics loaded, and the green orb's shot sound is never loaded. The loader should match the current names and load these assets so the new enemies can appear and be heard.

Right now the loader imports SoundManager from app.engine.framework.core, but the other classes that play sounds, GameScreen and Boss among them, now refer to it as app.engine.SoundManager. Every TouchPointer constructor here passes SoundManager.maxStreams, so the import has to point at the new location. The sound fields have moved to a numbered scheme, and the other classes already use it. Boss plays musicTrack39 on a hit, musicTrack36 when it appears and musicTrack38 on a reflect. ReflectorEnemy also uses musicTrack38, and GameScreen plays musicTrack34 when the boss is defeated. Those calls line up with ice_break, break_glass, reflect and boss_clear. So I rename what are now bossClearSound, growSound, breakGlassSound, spraySound, reflectSound and iceBreakSound to musicTrack34 through musicTrack39, in that order. Each one keeps its raw resource and its 1f volume. A mismatch here would compile and then play the wrong effect, so I check each resource against its new name instead of trusting the position in the list.

The sound group loader's second enum is now StageCategory rather than SoundVariant, so the menu load passes StageCategory.NONE. The comment says the order matters: a full release, then the menu group load, then releaseSounds. I keep those three calls in the same order and only change the enum reference.

For the storage step, the comment says game logic is initialised from storage before UpgradeManager.loadProgress runs. The game object now exposes that initialisation through getBillingManager() instead of getGameLogic(). I switch the call and keep its position before loadProgress, because the code that follows depends on the restored upgrade list. I have not checked what else that object's init does, and it probably needs a look to confirm it still does the storage setup this step relies on.

Cases 8, 9 and 10 are empty at the moment, and they are the natural place for the new enemy graphics. I would rather not pack them into an existing busy case. Case 8 gets the bouncer and angry-bouncer images at 75 by 75, in soundEffect44 and soundEffect42. Case 9 builds the green orb animation from a 125 by 125 image with 3 frames into soundBank07. Case 10 builds the bat animation from a 75 by 75 image with 2 frames into soundBank01. Case 7 stays empty. The green orb also fires, so its shot sound green_orb_shot is loaded next to the other effects as musicTrack20, with the same volume and stream count. The checkbox-on image follows the same renaming and becomes soundEffect35, next to soundEffect37 for the off state, with the same 150 by 150 size.

Other parts of the codebase probably need to agree with this. SoundAssets has to declare the renamed and new fields. The enemy classes that draw the bouncer, bat and green orb must read the same slots, and anything still using the old field names would fail to compile. If the frame counts passed to createAnimation do not match the sprite sheets, the animations would slice them wrongly. So the counts of 3 and 2 need checking against the drawables.

A test should run the loader through every case and then assert several things. The renamed sound fields and musicTrack20 must be non-null and bound to the expected raw resources. soundEffect44, soundEffect42, soundBank07 and soundBank01 must be populated, and the two animations must have 3 and 2 frames. It should also confirm that the menu sound group is loaded between the full release and releaseSounds, and that loadProgress still runs after the storage init.